The activity code is cluttered with casts and boxing calls that no longer do anything. Examples are a cast to ListMapper on items taken from lists that already hold ListMapper, and explicit Boolean.valueOf and booleanValue calls. They add noise and make the list-handling code harder to read. They should go, with no change in behaviour.

In the attendance report, the class loop and the section loop each pull an item from lstClass or lstSection and cast it to ListMapper before reading getClass_Name, getSection_Url or getSection_Name. That cast only makes sense if those lists are raw or untyped. The cast is being dropped in the same way at Utility.getMapperList(...).get(0), so both lists are probably declared to hold ListMapper already, and the cast is redundant. I still need to check their declarations, because if either list is raw, dropping the cast won't compile. Nothing else in these loops changes. Array sizing still uses jsonArray.length(), and the adapters get the same string arrays.

I'm leaving the loops as they are and only removing the cast. This is cleanup with no behaviour change, so no test is needed beyond a build and a quick check that the spinners still fill.